Our view lookups are full of explicit casts on findViewById results, such as (EditText) or (RecyclerView). They add noise and draw redundant-cast warnings from the IDE and lint. The Search screen, and the other screens too, should assign lookup results directly, with no change in behaviour.

In the Search activity's setup, each findViewById result is cast to its variable's type before assignment: the edit text, the two radio buttons, the empty-state TextView and the RecyclerView. The casts only restate the target type. With a generic findViewById from the support or platform SDK, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the cast is now implicit.

I'm making the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers Dashboard, TreeView, Fav, Description, Splash, G, pagerFrgment and TreeListAdapter. It includes view.findViewById and Dialog.findViewById calls, which are probably generic under the same SDK too, though I should confirm this compiles. No new tests are needed beyond a successful build and the existing screens still inflating correctly.